Several screens in the game canvas still clear and clip against a hard-coded 400×240 area: the credits-style scrolling screen, the loading screen, the loading bar, and the downtown/uptown mission list. If the view size changes, these screens leave stale pixels at the edges, clip their content wrongly, or lay out the scrolling panel for the wrong height. Each full-screen fill and clip on these screens should follow the canvas's configured view width and height, so they stay correct when the view size changes. Rendering at the current 400×240 size must not change.

Several drawing routines in this class assume a 400×240 view. `updateScreen` fills the whole screen with black and later restores a full-screen clip. In the setup case it also computes `panelHeight` as `(240 - bonusCount) - 35`, and that height drives `lineHeight`, `lastTick` and `menuWidth`. The scrolling region is clipped to `0, bonusCount, 400, panelHeight`. The loading-screen branch guarded by `loadingScreenDrawn` clears and clips with the same literals, and so does `drawLoadingBar`. It also resets the clip to 400×240 after drawing the gradient, so the label is not cut to the track. The mission-list code fills a 400-wide, 120-tall band and then 400-wide highlight strips at y=20 or y=80.

None of this is wrong at the current size. The trouble is that the literal 400 and 240 hide the intent. At a different view size these screens would clear only part of the buffer, clip content short of the edge or past it, and size the scrolling panel for a height that doesn't exist. I'll replace the literals that stand for "the whole view width" or "the whole view height" with `VIEW_WIDTH` and `VIEW_HEIGHT`. Before I rely on those names I need to confirm they are declared in this class with values 400 and 240.

I'll keep the change narrow on purpose. I will not try to make every layout number relative: the text x of 200, the bar track at 15, 204, 370, 18, the label at 212, the 120-pixel band, the `- 35` offset and the 233 cap on `menuWidth`. Those are positions and sizes within a layout, not screen extents. Turning them into expressions of the view size would be a layout redesign, not a cleanup, and it would risk moving things at the current size. Separately, any code that scales the whole frame probably doesn't need these literals at all. So the rule is simple: if a number means "full width" or "full height", it becomes the constant; anything else stays as it is.

The `panelHeight` expression is the one place where the substitution changes a computed value rather than just a drawing extent. At 240 it gives 150, which makes `lineHeight` 13 and leaves the downstream arithmetic unchanged. At other heights the number of visible lines will scale. The `Math.min(..., 233)` guard on `menuWidth` and the recomputation later in the routine still apply, so the index range stays bounded. The mission screen's 120-tall band is half of 240 by coincidence or by design, and it is unclear which. I'll leave it alone rather than guess.

I also need to keep clip restoration consistent. `drawLoadingBar` narrows the clip to the bar track and then widens it again. `updateScreen` narrows it to the panel and then widens it again. Every widening has to use the same full-view rectangle as the initial clear. Otherwise a later draw in the same frame gets clipped at a mismatched edge. Since all of these now go through the same two constants, they can't drift apart. `fillRectMirrored` and `setClipRect` take the same arguments as before, so I don't need to touch their callers or the helpers themselves.

For testing, the key property is that output at the default size is pixel-identical: the scrolling panel's line count, the loading screen, the bar with its label, and both mission-list highlight positions should all match. A second check is that after `drawLoadingBar` and after the scrolling panel, the active clip is the full view, so the soft keys and the label still draw. If the constants can be varied in a test build, a larger view should come out fully cleared to black with no leftover edge pixels on these screens.